In MultiStepAction, the branch that fills the text-input session target reads the editing state, the selection manager and the toolbar through the opaque n0.n_2 type and its one-letter fields s and t. That makes the code hard to follow and easy to break. It should use the real legacy text-input modifier node type and its descriptive field names. Behaviour must not change, including the null handling.

Today this branch casts the incoming argument to n0.s_2. It copies the event, IME options, input handler and callback into it. It then takes textEditResult.a as an n0.n_2 and copies its fields s and t into target.e and target.f. target.g gets the LocalTextToolbar composition local read from the same node. When a is null, all three of e, f and g are set to null instead of keeping older values. The names s and t say nothing, and it is unclear what n0.n_2 is.

The fix is to type the source as LegacyAdaptingPlatformTextInputModifierNode and read legacyTextFieldState and textFieldSelectionManager. That needs the import. The field textEditResult.a probably has to be typed the same way in its own class, and that still needs a look. So do the accesses from the node class to legacyTextFieldState and textFieldSelectionManager. I keep the null checks and the currentValueOf call exactly as they are. A test should check both cases. With a non-null node, e and f get its state and selection manager and g gets the toolbar. With a null node, e, f and g all end up null.